When someone is already signed in and a later login attempt fails, for example with a wrong password, the app overwrites the saved user and push alias with the failed attempt's data. A failed login should leave the existing signed-in account exactly as it was.

In LoginActivity's success callback, the code parses the response into userInfo. It then calls JPushInterface.setAliasAndTags with the typed username, spUtil.setUserInfo(userInfo) and spUtil.setBieMing with that username. It does all of this before it checks userInfo.getStatus(). A rejected login still has a parseable body, so the stored UserInfo and the alias are replaced with the failed user's data. The previous session is effectively lost.

The fix is to wrap the alias registration and both SharedPreferences writes in the same status==1 check that already guards the post-login navigation further down. The toast keeps showing userInfo.getMessage() either way, so the failure message still appears. I could merge the two status checks into one. Keeping the change to a guard around the side effects is smaller and keeps the message ordering. A test should log in as one user, then fail as another, and assert that the stored uid and the bieming still belong to the first user.